The guide's final hobby screen, and many other screens, refer to the network failure type as `okhttp3.ab` and call click tracking through `com.bytedance.applog.e.a_2.onClick`. These names are opaque and unclear to readers. They want the readable names, `okhttp3.Request` for the failure parameter and `com.bytedance.applog.tracker.Tracker` for click tracking, so the callbacks are understandable and consistent across the app.

Today `HobbyActivity` imports `okhttp3.ab` and uses it as the third parameter of the `onFailure` override. That override calls `super.onFailure` and then `showNetErrorView()`. The back, ignore and done click listeners each call `com.bytedance.applog.e.a_2.onClick(v)` before doing their own work, and then call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. What `ab` and `a_2` mean is unclear from their names. The same pair shows up in many other activities, fragments and delegates, including the Kotlin `HomeMessageBox`. So this is a project-wide rename, not a local fix.

I am replacing the import with `okhttp3.Request` and the tracker call with `com.bytedance.applog.tracker.Tracker.onClick`. Behaviour stays the same: the calls happen in the same order and in the same places. I could add a local alias or wrapper, but that would keep the opaque name alive somewhere, so I am swapping the references directly. The `onFailure` signature has to match whatever the `ApiCallback` base class declares. That declaration, and every other override across the project, must move together or compilation breaks, and I still need to check that nothing else references `ab`. A build of all modules is the main check. Beyond that, a simple test should confirm that a failed request still shows the network error view and that tapping back still finishes the activity.